Counting enabled schedule-recording rules can crash when the server returns fewer than 7 days of time-record data, or a null entry for a day. Short or partly null day data should count as zero enabled rules for those days, instead of failing.

checkTaskEnable loops over i from 0 to 6. Inside the loop it only checks whether getTime_record() as a whole is null before it uses the day at index i. When the server sends a time_record array shorter than 7, indexing past its end throws. A null entry at position i probably fails later when its rule array is read. The doc comment already says missing rule arrays and null rules add nothing, so missing days should behave the same way.

I could bound the loop by the array length instead of 7. That would still need a null check per day and would change what the loop expresses. So I keep the fixed 7-day loop and widen the existing skip condition. It now also covers i at or past the array length and a null day entry, and I update the comment to match. A test should feed an empty array, a 3-day array and an array with a null day, and check that only valid mode-1 rules with end after start are counted.